When the socket announces a new timeline item, the feed has no way to get it. The item should be fetched from the server by its id and stored in the sender's timeline so it shows up. A failed fetch should go to the usual error handling and must not crash the feed.

The repository can already store a list of items for a sender through store, and it already has an api with getTimelineItem and an errorHandler. What it lacks is a single call that turns an announced id into a stored item. The feed's new insertion coroutine passes only the sender id and the item id, so I am adding a suspend function to the repository that takes both. It runs the request on the repository's dispatcher and hands the body to store as a one-element list. I keep this in the repository rather than in the view model because the api, dispatcher and error handler live here, and the storing lock is held here too.

There are two failure paths. If the call throws, the exception goes to errorHandler and I return early. If the response is not successful, or its body is null, I wrap it in an HttpException for the handler. A test should check that a successful response stores exactly that item under senderId. It should also check that a thrown exception, a 4xx response and an empty body each reach handleError without calling store.